When the recommended app isn't installed, the native ad screen opens its link through the web view plugin. It first copies the URL, package name and display name into local aliases with unclear names, plus a boxed open-type value. This makes the call hard to read. The class Javadoc also carries a stray "Intent:" prefix. The wanted outcome is clearer code that behaves exactly as before.

In the not-installed branch, the code copies packagename into mRecommendAppKey, url into mRecommendUrl and name into mRecommendShortName. It also builds mRecommendOpenType as Integer.valueOf(1). Only then does it reflectively call openLink on the PluginWebView plugin, passing url, package name, name, name and the open type. The aliases add nothing, and names like "AppKey" obscure that the value is just the package name. I'll pass url, packagename, name, name and a literal 1 straight into the Object array. Autoboxing yields the same Integer as before, so the reflective lookup and argument types stay unchanged.

The existing comment already states the argument order, so it stays and now matches the identifiers directly. The order has to stay exactly the same, because openLink probably matches its parameters by position. Both catch blocks and the null check on the plugin stay as they are. I'll also drop the "Intent:" prefix from the class comment. A test would check that openLink receives the same five arguments, in the same order, when the app isn't installed.